In the edit-basics fragment, the private helper that handles a painting-basis choice is called `setVisibility` and takes a parameter named `visibility`. It actually hides all four check icons, shows the chosen one, stores the value on the temporary user info, saves it, and posts a save event. The name reads like a shadow of Android's `View.setVisibility` and hides what the method does. Give it a name that says it selects the painting basis, with no change in behaviour.

Today the fragment loads `userInfoTemp` through `GsonUtil.getUserInfoTemp`, then calls `setVisibility` with the stored painting basis. It calls it again with 0 to 3 from the four click cases. The helper sets every entry of `iv` to `View.GONE` and the chosen index to `View.VISIBLE`. It writes the index back with `setPaintingBasis`, saves through `GsonUtil.saveUserInfoTemp`, and posts a `MessageEvent` with `EventConfig.saveBasics` and the index as `obj`. The name is misleading because the method does much more than show a view. Also, its `int` argument is an index, not one of the `View` visibility constants, even though the body uses those constants on the same line.

I'm renaming the method to `selectPaintingBasis` and the argument to `paintingBasis`. I'm updating the call in initialization and the four calls in `onClick`, and leaving the body logic as it is. I don't add range checks, because that would change behaviour. An out-of-range stored value would still fail at `iv[paintingBasis]` exactly as it does now. The method is private, so no other callers should exist, though a quick search is worth it. Any test should only confirm that behaviour stays the same: tapping each row shows only the matching icon, persists that index, and posts `saveBasics` carrying it.